The Koin definitions under app.di6 still use a homegrown runtime layer. Null checks go through RuntimeChecks, class references go through ClassReferences, lambdas extend ArityLambda and implement BinaryFunction, and CoroutineContextProvider comes from a coroutines package. Other DI modules in the project now use the Kotlin standard runtime types and the app.core provider, so these definitions no longer match the rest of the code. The ViewModel definition for FavoriteFenneVelViewModel should be brought in line with them. It must keep resolving the same five dependencies and building the ViewModel with exactly the same arguments in the same positions.

The ChallengeViewModelModule class is a singleton lambda with an INSTANCE field. Koin calls its invoke with a KoinScope and InjectionParameters. It null-checks both through RuntimeChecks.checkParameter. The parameters object is checked but not otherwise used. It then resolves five dependencies from the scope, each by passing a ClassReferences.of(...) result to get with null qualifier and null parameters. Those dependencies are the coroutine context provider, CheckQuestCompletion, LikePokemonUseCase, BelveNiaRepositoryHolder and BelveNiaDependencies. Finally it constructs FavoriteFenneVelViewModel.

The problem is only about which runtime this code is tied to. The sibling definitions being moved in the same pass already target kotlin.jvm.internal and kotlin.jvm.functions: ChallengeFactoryModule and FactoryModule here, and IntAndFiveDependencyViewModelDefinition in app.di7. That includes taking CoroutineContextProvider from app.core. Leaving this class on ArityLambda, BinaryFunction and ClassReferences would keep a second, parallel set of helper types alive just for it. It would also likely mean the scope receives a different kind of class key than the other modules register with.

I will map each piece to its standard counterpart. Intrinsics.checkNotNullParameter replaces the parameter checks, and the parameter names stay as they are. Reflection.getOrCreateKotlinClass replaces ClassReferences.of. Lambda and Function2 replace the base class and interface. CoroutineContextProvider is imported from app.core. I could add a shared wrapper over these calls, but it would just be a new copy of the layer being dropped, and the sibling modules call the Kotlin helpers directly. The get call keeps its two null arguments, so no qualifier or parameters are added.

The risky part is the constructor. The resolution order differs from the argument order: CheckQuestCompletion is resolved second but passed last. The existing comment already warns about this. While rewriting the get calls I must not reorder the arguments to match the resolution order. The call stays as provider, like use case, repository holder, dependencies, then quest checker. The constructor in the app.di7 definition has the same trap. I also need to confirm that the constructor of FavoriteFenneVelViewModel takes the app.core provider type. The classes this definition resolves, such as CheckQuestCompletion, may still need their imports checked after the swap.

A test should start a Koin context with stub bindings for all five dependencies and ask for the ViewModel. It should then verify that each stub ends up in the right constructor slot, especially the quest checker in the last position. It should also verify that the definition's key matches how the provider is bound under app.core. A second check should confirm that null scope or parameters arguments still fail with the same parameter names.